When the playlist file fails to open without throwing, the manager leaves the status at LOADING, so a not-loaded broadcast reports a misleading status. Failures should report ERROR_LOADING. Also, a cancelled expansion should stop after reporting CANCELLED_EXPANDING instead of continuing.

Right now the load path checks `playlistFile.isCancelled() || playlistFile.hasFailed()` in one branch and does nothing there. Both cases return null and leave whatever status the caller set, usually LOADING. A silent failure therefore can't be told apart from a load still in progress by anyone reading the status. I'll split the branch. A cancel keeps the current behaviour and leaves the status to the caller, which sets CANCELLED_LOADING itself. A failure calls setStatus(PlaylistStatus.ERROR_LOADING), the same status used when loading throws. The comment explaining this has to be rewritten, and probably also any caller comments that list "still LOADING" as a possible outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but the method does not return there. I'll add a return right after broadcastError so no later code runs once a cancel is reported. A test should cover three cases. A failed open with no exception leaves ERROR_LOADING. A cancelled open leaves the caller's status. A cancelled expansion ends with CANCELLED_EXPANDING and sends only the error broadcast.